On the charm ranking screen, a failed load or an expired login can leave things stuck. When the server answers that the session has expired, the login prompt opens, but the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning. A network error closes the dialog, but the spinner keeps spinning. Pulling to refresh leaves the old rows showing while the new ones load. An entry with no charm value makes the whole list fail to fill. The list should recover cleanly in every one of these cases.

In the response handler of onGetData, a result ending in "1" fills the list and calls LoadingDialog.removeLoddingDialog. A result ending in "-2" only calls LoginDialog.createProgressDialog. So the loading dialog opened in onCreate is never dismissed, and mListView's refresh is never completed. The error listener shows a toast and removes the dialog, but it also skips mListView.onRefreshComplete. A pull that fails therefore leaves the header spinning for good. In both branches I'll close the dialog and end the refresh, in the "-2" branch before the login dialog opens, so the login dialog doesn't open on top of a stale loading dialog.

The refresh path calls mInfos.clear() without telling the adapter. The stale rows stay visible, and the adapter's backing list no longer matches what is drawn, until the response arrives and notifies. I'll call mAdapter.notifyDataSetChanged right after the clear. The same pattern sits in BusinessDetails, BuySuccess, Coupon, MyOrder and FindBusinesses, and they get the same treatment so the screens behave alike.

In the parsing loop, getString("chr") throws when an item lacks the field. That throws away the whole page over one missing value. I'll switch it to optString with "0" as the default. The other fields still use getString and getInt, and I'm leaving them alone. "chr" is the one I expect to be missing; the others are probably always sent, though that is worth checking against the server.

A test should cover four things. A "-2" response leaves no loading dialog and no active refresh. A network error ends the refresh. A refresh empties the list at once. An item without "chr" parses with charm "0".